The account home screen ("我的账户") no longer builds against the reorganised shared code. The device-info, date-format and tab-entity helpers now live in different packages. The base activity's view-setup hook and its shared date-range fields have new names. The tab layout's selection callbacks now have descriptive method names. This screen must be brought in line so it compiles and behaves exactly as before. The range should start as "今天", whole-day bounds should be sent with each query, the list should clear on tab switch, and date-selector results should be applied.

Today this activity imports DeviceInfo, DateFormatUtil and TabEntity from packages that no longer hold them. It overrides initView, and it implements the tab listener through two methods named a and b, whose intent is unclear from the names alone. It also keeps the range start in startDate. The query builder widens the range to startDate plus " 00:00:00" through endDate plus " 23:59:59". The date-selector result handler writes the selected range back into startDate and endDate when resultCode is 1 and data is non-null.

The cause is a rename in the shared layer, not a behaviour change. The other screens being updated alongside use the same new names. VipConsumeSortListAct now reads beginDate and endDate, and TimescardHomeAct moves to initViews and initTitle and assigns beginDate, endDate and pageNo. So the base activity probably now provides a common beginDate/endDate pair, and subclasses are expected to use it rather than their own names.

I will switch the imports to com.melvevo.device.info, com.melvevo.util and com.melvevo.util.entity. I will rename the override to initViews and implement onTabSelect and onTabReselect. I will also use beginDate wherever the range start is read or written. I could keep a local startDate field and copy it around, but that would shadow or duplicate what the base class now offers, and the sibling screens don't do that. I still need to check whether startDate or endDate is declared in this class itself. If it is, that declaration has to go so it does not hide the inherited field. DateSelectorDao keeps its own startDate field, so the result handler reads d.startDate into beginDate. That name stays as it is.

The edge cases to keep intact are these. On first load, beginDate and endDate both equal today's date, matching the "今天" label. A one-day range must still produce 00:00:00 to 23:59:59 of that day. onTabSelect must still empty the adapter before the new status loads, and onTabReselect stays empty. Beyond compiling, a test should check three things: the first query's begin and end dates for today, that switching tabs never shows the previous tab's rows, and that a selector result with resultCode 1 updates both bounds, the label and the summary.